When copying the bundled database into the app's database directory fails partway, SQLHelperStatic leaves the streams open and a partial file on disk. On later starts the truncated file is probably taken as an existing database and never copied again. A failed copy should clean up after itself so the next start retries.

In SQLHelperStatic the copy routine opens an output FileOutputStream at dbPath + "/" + dbName and moves bytes across in 1024-byte chunks. If anything throws, the catch block logs the error, calls TUSUtil.WriteLogCat() and rethrows it as an SQLiteException. Neither inStream nor the output stream is closed, and whatever was already written stays at the target path. Because outStream is declared inside the try, the catch cannot reach it at all.

I'll move the outStream declaration above the try, initialised to null. In the catch I'll close inStream and, when it is non-null, outStream, in their own try that logs any IOException. Then I'll delete the file before rethrowing. Closing before deleting lets the delete act on a released handle. The null check covers a failure in the FileOutputStream constructor itself. A close failure must not block the delete or hide the original exception, so I only log it. SQLHelper has the same copy code and gets the same fix. A test should force a failure mid-copy, then check that no file remains at the path and that the SQLiteException still propagates.